When an HTML page activity is opened with a navigation page extra and then recreated, for example on rotation, it reloads that page and throws away the user's WebView history. A recreated activity should restore its saved browsing state, and only a fresh start should honour the extra.

In onCreate the activity reads the NAVIGATION_PAGE extra from getIntent(). If the extra is non-empty and isWithinAssetFolder accepts the prefixed path, it loads that page. The saved bundle is restored only in the else-if branch. getIntent() returns the same intent after recreation, so the extra is still there. As a result, restoreState never runs for an activity launched with a page that passes the check, and the history saved in onSaveInstanceState is lost. I could clear the extra after the first load, but that mutates the intent and is easy to get wrong across the many similar activities. Gating the first branch on bundle == null is simpler. It keeps the precedence explicit: restored state on recreation, the extra on a fresh start, the default page otherwise.

The asset-folder check and the empty or null handling stay as they are. The comment above the condition needs rewording to match. The sibling HtmlNNNNN activities need the same guard, and their onSaveInstanceState comments need updating too. A test should recreate the activity with the extra present and assert that the restored history is shown rather than the extra page. It should also confirm that a fresh launch still loads the extra, and that a rejected ".." extra still falls back to the default page.